The zone/time-band DAO has accumulated small pieces of noise that make it harder to read. The per-day loops cast each entry of `getEspelhoDias()` to `EspelhoFaixaHoraria[]` even though the element type is already known. In `insert`, a local `parameters` list is built and filled with the access-location id, and nothing ever uses it; a comment has to explain that it is not passed to the query. I want these redundant casts and the dead list gone, with the comment reduced to what is still true. Insert and sync behaviour must stay exactly as it is.

Today the sync method walks `ezt.getEspelhoDias()` in three branches of the switch on `getAcaoToLista()`: ENVIAR_NOVO, EXCLUIR and ENVIAR_ATUALIZAR. In each branch it explicitly casts `get(d)` to `EspelhoFaixaHoraria[]`. The element type is probably already declared as that array type, so the cast does nothing except suggest the list might hold something else. Dropping it in all three places keeps the loops identical. The compiler confirms the typing: if the declared element type were wider, the plain assignment would fail to compile. Before relying on that, I still need to check the getter's signature on `EspelhoZonaTempo`.

In `insert`, a `List<Object> parameters` is created and given `ezt.getIdLocalAcesso()`, but the query is built through `Query.addParameter`. The placeholder loop counts `q.getParameters().size() - 1` extra `,?` after the first `?`. The local list never reaches the query, which is why the comment has to point out that it isn't passed. I am removing the list instead of wiring it in, because wiring it in would duplicate the id and misalign the VALUES placeholders. The comment then only needs to keep its warning that anything added outside the pattern would misalign the list. The `ArrayList`/`List` imports may become unused if nothing else in the file uses them, so I need to check that.

This fits a wider tidy-up elsewhere. `Utils.getReturnType` is being renamed to `getParameterTypes`, because its documentation says it returns parameter types, and `DaoAbstract` is updated to call it by the new name. The raw `Enumeration`s in `Utils` are gaining generics so their casts can go too. Any other caller of the old name has to move with the rename, so I'll search for it across the project.

No behaviour is meant to change. A test should pin down that `insert` produces the same column list and the same number of `?` as parameters for a zone with and without the optional columns. It should also check that the sync path still sends, deletes and updates each non-null time band per day for the three actions.